The MainActivity entry tests start real activities under Robolectric, but none of them are ever shut down. After a test finishes, its MainActivity stays alive, and its screens, including Today, which loads a dozen endpoints, can keep composing while the next test runs. That can make tests interfere with each other and become flaky depending on order. Each test should leave nothing running behind it, so that every test in the class starts from a clean state.

Right now `start(intent)` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and drops the controller. `aDynamicLinkToTheRunningAppOpensItsPage` builds its own controller the same way, because it needs the controller later to deliver an intent through onNewIntent. Nothing ever pauses, stops or destroys these activities. Since `awaitScreen` waits up to 30 s for Compose work and network-backed screens, a leftover activity can keep recomposing or reacting while a later test asserts on shared state. The class-level `@AfterClass` cleanup runs only once, at the end of the class, so it does not help between tests.

The plan is to keep every controller in a per-test list and tear them all down in an `@After` method. The test class is instantiated fresh for each test, so an instance field list is already scoped per test. I'm adding one `launch(intent: Intent?)` helper that builds, records and sets up the controller. `start` will go through it, and the dynamic-link test will call it as well. That keeps the recording in one place and stops the next new test from forgetting it. The alternative is for each test to clean up its own activities at its end, but that would be skipped whenever an assertion fails partway through, which is exactly when leaks matter most.

On edge cases: a test may have already moved the activity through part of its lifecycle, or setup may have thrown. So I'll wrap each `pause().stop().destroy()` in `runCatching`, which keeps one bad controller from hiding the real test failure or stopping the rest from being destroyed. Nothing outside this test class needs to change. The check is that the existing tests still pass and no longer depend on the order they run in.